On the departures list for a stop, tapping "Další odjezdy" does not actually show more departures. The count goes up and the title changes, but the rows stay the same. Each tap should add the next departure of every line and direction, in time order. This should work both offline and online, so users can look further ahead than the first departure.

Today AddSpoj only increments pocet_odjezdu and calls loadData(). The rows come from myarraylist, and that is still the departure set computed when the screen opened with the old count, so nothing new appears. To fix this, the departures have to be recomputed with the new count before the rebuild. Offline, I call SharedData.getOdjezdyLinek with the same date, time, stop and DataLinkyOdjezdy, and pass pocet_odjezdu. Online, I repeat the ListOdjezdyJSON_1 request with an added pocet parameter. Then I assign SharedData.DataOdjezdy to myarraylist. I branch on Settings.connection_type == 0 because that probably mirrors how the screen first loads its data. I still need to confirm that the initial load passes the count in the same way, and that getOdjezdyLinek accepts it. Otherwise the first view and later taps could disagree.

The test should open the list for a stop and record the starting row count. Each tap on "Další odjezdy" should grow the list, for example from 4 to 8 rows, and the rows should match the server's answer for the same stop, date, minute and pocet.